The thumbnail grid shows vertical gaps between rows that are as large as a thumbnail is wide, because the spacing is derived from the wrong size. Also, after the grid is torn down it still holds on to its old adapter. The spacing should match the intended thumbnail spacing, and teardown should leave no stale adapter behind.

In the branch that only sets vertical spacing, the grid passes MIN_THUMBNAIL_WIDTH_DP scaled by the display density to setVerticalSpacing. That is a width constant being used as a gap, so rows end up separated by roughly a thumbnail's width. I should use the spacing constant, MIN_THUMBNAIL_SPACING_DP, with the same density conversion and int cast, so the fallback spacing agrees with what the grid means to show. I still need to check that the other branch, the one that sets up a listener, derives its spacing the same way.

In the cleanup method the grid calls hide(), then setAdapter(null), then clears eventBus. But the grid's own adapter field is left alone, so it keeps a reference to the old adapter and whatever that adapter holds after teardown. I'll set this.adapter to null just before setAdapter(null). Any code that reads the field later probably needs a null check, and that still needs a look. A test should check that the vertical spacing equals the spacing constant times the density, and that the adapter field is null after cleanup.